The ad title and button string tables in the layout factory have misleading names. One reads like a table of column positions, and the other gives no hint that it holds button labels. That makes the title and button randomisation in the ad request hard to follow. The names should say what each table holds, with no change in behaviour.

AdRequest picks titleIndex by drawing from the length of AdLayoutFactory.columnIndices. It picks buttonIndex from the length of textStringIds. AdLayoutFactory then uses those indices to look up string ids for LocalizedStrings.get. So columnIndices actually holds the title string ids, and textStringIds holds the call-to-action ids. Inside the factory the same confusion carries on: the title text sits in a local named col, and the request's options sit in a local named callback. I will rename the two arrays to titleStringIds and buttonStringIds and update both AdRequest and the factory. I will also rename the col and callback locals in the factory so it reads the same way.

The array contents stay the same, so the random ranges, the lookups and the variant packing all behave as before. The arrays are package-private, so any other code in the package that refers to the old names still needs a look. Nothing observable changes, so a test only needs to check that the code compiles and that a built ad still shows the same title and button strings for given indices.